When a batter reaches fifty, the award is recorded but its animation never plays, so the award is not shown and the batter's card that should follow it does not appear. The award should play, then the batter's card, and play should carry on after the player confirms.

In GameScreen's update loop, the award animation branch runs only while currentTrack is not -1. It drives chainTimeline with currentTrack and chains to nextTrack once the track finishes. Scoring, however, records awards in firstAward and secondAward. The test already asserts that firstAward becomes 1 after processState(11). currentTrack is probably never set on that path, so the branch is skipped and the award is lost. Rather than copying the award values into the track fields and keeping two pairs in sync, I'll have the branch read firstAward and secondAward directly. The chaining stays the same: when a queued second award exists, it becomes the first, the queue is cleared, and placeLevelMenu runs for it. insertTimeline also has to reset firstAward and secondAward, not the old fields, or a finished award could play again. The comment on the branch needs the new name.

The existing fifties test starts with innings(0). I'll start it with playing() so the screen is in normal play. After the fifty, it should run frames and assert that buttonLayoutState reaches 21, meaning the award played and was followed by the batter's card. It should then press FIRE and check that the state returns to -1 before the later balls and the hat-trick assertions run. Whether other callers still use currentTrack or nextTrack needs a look.